LastMatchResumer reads the payload of each NavKey by reaching straight into its field. It does this in three places where it builds payload lists from a map's entries. Other classes are moving to accessors, such as Status now giving getStatusMessage() and getStatusCode(). NavKey's payload should be read through its getter here too, so that the resumer stops depending on NavKey's internal field layout.

In three branches of the collector, the code walks the entry set of the map in value. It casts each key to NavKey and adds its public payload field to a list sized with sa0.q_2.W(entries, 10). That list then feeds the AuthParcelable lookup. The loops are the same apart from their variable names. Each one reads the field directly, so NavKey cannot make payload private or compute it without breaking this class. I want all three to call getPayload() instead. I'm keeping the loops as they are rather than pulling the duplicated mapping into a helper, so the change stays small and matches the accessor switch being made in AuthException.

I still need to check that NavKey has a getPayload() that returns the same value as the field, with no copying or defaulting. Otherwise a null or missing payload would behave differently in the later search. Other places that read NavKey.payload directly probably need the same update, and I'll search for them. A test should put a map with several NavKey entries through each of the three branches. It should check that the payload list keeps the entries' order and values, and that the AuthParcelable chosen is the same one as before.